When a user confirms a paid video stream from a partner's profile and then backs out before the server has answered the start request, the answer still arrives and the app tries to open the fullscreen stream from a profile screen that is no longer there. Nothing should open once the user has left the profile. Opening it anyway is jarring, and it can fail on a detached fragment.

In ProfileForeignFragment, the start-stream callback checks for a failed answer and reports "Couldn't start stream" via SelfieApp.handleError. Otherwise it unconditionally calls startActivityForResult with FullscreenVideoStreamActivity.newIntent(getActivity(), ...) and REQUEST_START_VIDEOSTREAM. The request is asynchronous, so the fragment may already be popped when the answer comes back. Then getActivity() can be null and startActivityForResult on a detached fragment misbehaves. The simplest fix is to guard the success branch with isAdded(), so a late answer is dropped quietly. I could cancel the call in onDestroyView instead, but by then the stream start has probably been paid for already, so I'd rather let the request finish and just not act on it. I'll leave the error branch unchanged; whether it also needs a guard for the detached case is worth a look.

The test in CallJobTest should copy the real sequence. Open an online partner's profile where video is allowed, wait until the call icon is enabled, open CallOrVideoPaymentPopup, and wait for the balance to enable the call button. Then confirm and immediately press back. It waits until the account's accountOutbox reaches 10, which shows the charge went through. It then waits a further second so the answer can arrive, and asserts that no activity was started.